The pedometer history list in the sport list fragment is fragile. If the first query returns no records, the list is handed a null collection. More pages are fetched on a background thread, and that thread adds rows to the list's backing data directly, while the list may be reading it on the main thread. Also, the loader thread pool stays alive after the fragment's view is destroyed. The list should start out empty rather than null, change its data only on the main thread, and release its loader when torn down.

Right now the first page comes from platformManager.getPedListByDay, and `position` only advances when that result is non-null. When it is null, `records` is still passed to the PedometerAdapter as null. Paging then breaks, because the scroll loader's run method calls `records.addAll` on that same field. If the list ever became non-null, that call would still run on the executor thread. The field the adapter reads from gets changed off the UI thread, and the LoadRecordEvent posted afterward (it reaches onEventMainThread) only asks for a redraw. A ListView whose data changes under it from another thread can throw or show stale rows.

I'll replace a null first result with an empty ArrayList, so the adapter and later appends always have a real list. In the background runnable, the query and the `position` bookkeeping stay where they are. The `addAll` and the event post move into a runnable given to `dataList.post`, which makes `dbRecords` final. I'm keeping the EventBus post rather than calling notifyDataSetChanged directly, because the existing handler already owns that refresh. I could have made the event carry the rows, but this is smaller. The check for a short page, where dbRecords.size() is less than COUNT, stays on the worker thread. That is fine because it only reads dbRecords.

In the teardown method that unregisters from EventBus, I'll also call `loadRecordThread.shutdown()` so the pool doesn't outlive the view. A task that is already running can still post to `dataList` afterward. That probably needs a look, since the event would then arrive after unregistering. Tests should cover an empty first query without a crash, and appended rows landing only on the main thread.